When small enemy boats leave the play area and respawn, their height is a hard-coded 42 rather than the game's shared water level. Other enemy pools do the same. Respawn height should follow the single water-level setting so retuning the water line moves every enemy consistently.

In `recycle`, an enemy that has left the play area gets fresh user data. It is then moved with `WhaleMain.moveWithCrew` to x -1 for even indices or x 50 for odd ones, with a y of `42f` and an angle of `1f`. That 42 is the water line written out as a literal. The sibling pools (medium, XL, XXL, alien) repeat the same literal in their respawn and sailor-floating code. If someone changes the water level in one place, boats would respawn at the old height, above or below the sea.

I will pass `SmallEnemiesPool.WATER_LEVEL` as the y argument instead of the literal. I am not introducing a new local constant, because the other pools already refer to `WATER_LEVEL`. Before relying on this, I need to confirm two things: that the constant is reachable from this class, and that its value is 42 as a float. If so, current behaviour is unchanged. The x positions, the 1-radian angle and the sailor reattachment stay as they are. The other pools get the same substitution, and the air bar in `WhaleMain` moves to `CAMERA_WIDTH`.

A test should pin down that a recycled small enemy lands at y equal to `WATER_LEVEL` and at x -1 or 50 by index parity.